On the profile editing screen, tapping the gender row does nothing, so users cannot set or change their gender. Choosing a gender should open a choice of 男 or 女. The choice should show on the screen at once, be saved to the server profile, and still be there when the profile is opened again.

Right now `showSelectGender` in `UserInfoActivity` has an empty body, so the `lly_gender` row does nothing. The screen already edits the nickname, the birthday and the area, and each of those saves through `updateUser` with a map of parameters. Gender should follow the same path. I'll build a `MultipleDialog` with two `ItemBean` entries, 男 and 女, and cap the selection at one. It needs to be cancelable, including on an outside touch. In the listener I take the first selected value, set it on `userInfoBean`, put it into `tvGender`, and call `updateUser` with a "gender" parameter. I reuse the existing dialog and update call rather than adding a new picker or a new request. An empty or null selection must change nothing. The button label "取消" looks odd for a confirm action, and I should check how `MultipleDialog` fires its callback.

In `ProfileTest` I'll add a test that loops over 女 and then 男, so it covers changing an existing value and not only a first-time set. For each choice it opens the dialog from the row and clicks the option text in the latest dialog. It then asserts that `tv_gender` shows the value straight away, waits until the server profile's "gender" matches, and opens a fresh activity to confirm the value is loaded back. I'll also update the class javadoc to mention gender.